Gesture handling in PointerInputHandler opens its structured scope through a local CoroutineScopes helper rather than the standard kotlinx coroutine scope builder. Sibling handlers use differently named helpers for the same thing. Scope creation should go through the one standard library entry point, so behaviour matches kotlinx and stays consistent across handlers.

In case 0 of invoke, PointerInputHandler builds a ScopedGestureLambda from the scope, the GestureTarget and the MapPresenter. It hands that lambda to CoroutineScopes.coroutineScope. It then passes COROUTINE_SUSPENDED straight through and turns any finished result into Unit. The helper's name already mirrors kotlinx's coroutineScope. Other handlers reach the same place through runScope, runScoped, runInScope and withScope. So I call CoroutineScopeKt.coroutineScope directly from kotlinx.coroutines and add that import, rather than keeping or renaming the wrapper.

The suspended-marker check and the Unit return stay as they are, and so do the lambda's arguments and its tag byte of 3. The sibling handlers, MutationMutex and the others, move over in the same sweep. After that, the CoroutineScopes helpers probably have no callers left, but that still needs a check. A test should pin down that case 0 returns Unit when the block completes, and passes the suspended marker through when it suspends.